The Robolectric job tests repeat a lot of plumbing. Each one starts the stub server and then grants runtime permissions on its own. Each one switches tabs and idles by hand. Each one digs into the X5 web view to read the last URL it loaded or to reach its JS bridge, and copies its own HTTP fetch helper. WebBridgeJobsTest reaches into ScanAndLearnJobsTest for the bridge and web-view helpers. That ties one test class to another's internals. I want these shared steps to live in the common test driver, so every job test reads the same way and no test class depends on another.

WebBridgeJobsTest sets up by calling Driver.startServer() and then granting storage and camera permissions on the Robolectric application's shadow. Its openPageFromMe logs in as the company, calls selectTab(MainActivity.TAB_ME) and idles the looper. To check the loaded URL it goes through ScanAndLearnJobsTest.webView(page) and shadowOf(...).getLastLoadedUrl(). To drive the page it calls ScanAndLearnJobsTest.bridge(page) many times. It finds the newest upload row by indexing RecruitServer.rows("uploads") at size() - 1. CompanyJobsTest has its own private web(), bridge() and fetch() helpers. SessionJobsTest has http(), row(), smsLogin(), meTab() and a pageUrl of its own. These are the same ideas written three times, with small differences: one HTTP helper sets POST and a content type, the other does not.

The real problem is that the test suite has no shared place for these steps. So they got copied, or borrowed from whichever test class first needed them. A test class that calls static helpers on another test class is fragile. If ScanAndLearnJobsTest is renamed or its helpers change, WebBridgeJobsTest breaks for reasons unrelated to what it tests. Driver already exists and every job test already uses it, so it is the natural home.

I could instead make a shared base class or a separate web-page helper class. But tests already reach Driver through static calls and the d instance, so adding static helpers there means no inheritance changes. In WebBridgeJobsTest I'll use Driver.startServerAndGrant(...permissions) for setup, Driver.showTab(main, tab) for switching tabs, Driver.pageUrl(page) for reading the loaded URL, Driver.bridge(page) for the JsBridge, and Driver.last(table) for the newest server row. CompanyJobsTest also gets d.returnTo(host, child) in place of its receiveResult-then-backTo pair. showTab should return the MainActivity, so a helper like CompanyJobsTest.me() becomes one line. pageUrl has to accept the activity, because CompanyJobsTest passes d.current() rather than a typed X5WebViewActivity.

Some details need care. The permission lists differ by test: SessionJobsTest also grants RECORD_AUDIO, so startServerAndGrant must take varargs and grant exactly what it is given. pageUrl should return the raw last-loaded URL, null included. The waitFor callback in the photo-upload test wraps it in String.valueOf to handle null before any URL loads, and that must keep working. Driver.last must return the final row in the list, just as the size() - 1 indexing does. I should check whether it copes with an empty table, though the upload test only calls it after the success callback, so a row should exist. When I merge the two HTTP helpers, I need to keep the POST content type that SessionJobsTest relies on; its apiCode call passes an empty form.

Beyond WebBridgeJobsTest, CompanyJobsTest and SessionJobsTest drop their private copies and the imports those copies used. ScanAndLearnJobsTest's own webView and bridge helpers probably become redundant too. Whether they can go depends on whether anything else still calls them, which needs a look. Driver picks up imports for WebView, JsBridge, MainActivity, the HTTP classes and the permission constants.

No production behaviour changes. The check is that every affected job test still passes with the same assertions. In particular, the appraise URL still equals AppPaths.getMobileUrl() + "appraise", the bridge still reaches the same AndroidLocalInstance object, and the newest upload row still carries img_type "appraise_img".